The version comparison code in SFSdkVersionUtil uses cryptic local names such as arrSrc, arrDes, iResult and a bare s parameter. They make the five-part split and the per-part numeric parsing harder to follow than they should be. Please rename these so the code reads clearly, with no change at all to comparison results, the early returns or logging behaviour.

The compare method splits src and des on a literal dot. It returns 1 if either side does not have exactly five parts, checking des first and then src. It then walks the parts left to right, converting each with convertToInt and stopping at the first difference. convertToInt parses with Integer.parseInt, logs through SFLogN.error2 on failure, and falls back to 0. The logic is fine. What hurts readability is the Hungarian-style names: arrSrc and arrDes, iResult, and a parameter called s. The comments already talk about "parts", so I'll rename the arrays to srcParts and desParts, the parameter to part, and the accumulator to result. That keeps the names matched to the vocabulary in the comments. I'm leaving destNum as it is, and I'm not reworking the loop's if/continue/else shape, because this is a rename only.

One catch is the log message. Its literal text "s is " refers to the old parameter name, but I'll keep that string exactly as it is and only pass part into it, since someone may be grepping logs for it. Everything else stays put: the order of the length checks, the length bound taken from the source array, and the exception handling. No other file changes. Existing tests should keep passing unchanged. They should pin down the cases the comments describe: 1.2.3.4.5 against 1.2.10.4.5 gives -1, a wrong part count on either side returns 1, and a non-numeric part compares equal to 0.